When an MMS attachment can't be prepared, the message goes out without it and the ones after it, and the user is never told. A failed MMS send is also swallowed silently. Users should see a toast explaining what went wrong in both cases.

Right now, when preparing an attachment throws an Exception, the catch block does nothing. The message is sent without that attachment and every one after it, with no sign to the user. The Error branch already raises a toast, so the Exception branch is the odd one out. I show a long toast with the exception's localized message. When that is null, I fall back to the mms_cannot_prepare_attachment_type string, because localizedMessage can be null and an empty toast tells the user nothing.

The send itself is wrapped in a try that discards every exception from sendNewMessage, so a failed send looks like a success. I drop that wrapper and let the exception reach the caller. That caller probably already shows errors, and I still need to check that it does. If it doesn't, sending would crash instead of failing quietly. A test should pin down that an attachment failure raises a toast and that a send failure reaches the caller.